The provider that builds AvatarChooserFactory has field and constructor parameter names that do not match what they hold. The WidgetFactory provider is called "context". The event bus is "dialogs". The avatar registry is "avatars". The CoinWallet is "buttons". The BillingClient is "skin". The DeviceInfo is "stage". Anyone reading or wiring this class is misled about which dependency goes where. That raises the risk of passing providers in the wrong order. The names should describe the type each provider supplies, consistent with the sibling chooser factories. Behaviour must not change.

Right now AvatarChooserFactoryProvider keeps six public final Provider fields and assigns them straight from its constructor. Its get() copies each field into a local variable and passes the providers on unresolved to a new AvatarChooserFactory as method references, so no dependency is resolved while the factory is built. The types are correct, but the names are not. "buttons" holds a CoinWallet, "skin" holds a BillingClient, and "stage" holds a DeviceInfo. "context" and "dialogs" only vaguely hint at WidgetFactory and EventBus<Event>. Since the constructor takes six providers in a row, a misleading name could steer a caller into a swap, though their distinct generic types are still checked at compile time.

I rename the fields, constructor parameters and get() locals together, so each scope reads the same: uiFactory, eventBus, avatarStore, wallet, billing and deviceInfo. The sibling classes (BoardPieceSetFactory, ThemeChooserFactory and ThemeChooserFactoryProvider) are moving to wallet, billing, deviceInfo and eventBus for the same types, so this class lines up with them. I considered matching "widgetFactory", as ThemeChooserFactory uses. I went with "uiFactory" here, which is a small inconsistency worth a second look. I'm keeping the local-variable copies in get() rather than folding them into direct this.field::get references. Dropping them would change the code shape beyond a rename, and the comment about passing providers on unresolved explains why they exist.

The argument order stays exactly as it is in both the constructor and the AvatarChooserFactory call, so no call site needs reordering. The fields are public, though. Any code that reads them by name, such as avatarProvider.context, has to be updated. I still need to search the project for direct field access and for reflection- or name-based wiring. The constructor signature is positional, so callers are unaffected.

A test should build the provider with six distinct stub providers and call get(). It should then check that the resulting AvatarChooserFactory resolves each stub in the right slot, so a reordering slipped in during the rename would fail. It should also confirm that get() returns a new instance on each call and does not invoke any stub's get() during construction.